The gateway mappers are inconsistent. Some are free functions that take the DTO as a parameter, and some model properties have names that drift from the gateway field names. One example is the DateTime mapping. It should read as a natural conversion on the fragment, and its fields should mirror the GraphQL fragment's names so call sites stay simple and predictable.

Right now toDateTime(dto) is a top-level function that reads dto.isoString and the readable fields. It maps them onto DateTime properties called unixTimestamp and readableDistanceToNow, which don't match the fragment's isoString and readableDistance. If DateTimeUtils.parseDateTime fails, it returns null so callers can drop the date, and I keep that early return as it is. I'm turning it into an extension on DateTimeFragment. Callers then chain it, as in playableFrom?.dateTime?.toDateTime(), instead of wrapping the call in let. The clip and image mappers are moving the same way, with calls like toImageImpl() and toImageWithMeta() as extensions.

The DateTime model's fields become iso and readableDistance. That means the model class and every reader of unixTimestamp or readableDistanceToNow have to be updated, and I'll need to grep for them. The parsed value keeps the same meaning, and only its name changes. A test should check that an unparseable isoString still yields null and that each readable field passes through unchanged.